The level-one category screen still talks to the network through a private set of call, callback, response and payload wrapper types. It also pulls its list spacing decoration from a different package than the other list screens use, and it asks its layout manager a question through a method whose name is unclear. The sibling screens (the level-two and complaint-list screens) now use plain Retrofit calls with raw response bodies. This screen should do the same, so the app builds and behaves the same way everywhere: loading level one, smart search, the popup request, and enabling pull-to-refresh only at the top of the list.

Right now the activity keeps a field typed as an ApiCall of ResponsePayload, and three places fill it from the PortalApi service: getLevelOne, getLevelSmartSearch, and getCorruptionPopupOne with a map. Each one is enqueued with an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse and checks isSuccessful, and whose onFailure either calls showError, or dismisses the progress dialog and shows a "Could not load data" toast. The scroll listener on recyclerView_list turns swipe_home on only when layoutManager.s2() returns 0.

The need comes from the neighbouring screens. LevelTwoActivity and ComplaintListActivity now hold a Call of ResponseBody and enqueue a retrofit2 Callback, and both import SpacingItemDecoration from the decoration package. This activity still points at the app.net wrappers, app.payload.ResponsePayload and app.ui.SpacingItemDecoration. Those are probably being retired along with the rest, and if so this file would stop compiling. The s2() call is also unclear. LevelTwoActivity uses the same check with findFirstCompletelyVisibleItemPosition(), which says plainly what it means: the first item is fully on screen.

I could keep a thin adapter that wraps Retrofit in the old ApiCall types, but that would leave this one screen on a separate path from its siblings for no gain. I'll move the field to Call<ResponseBody>, make each enqueue use Callback<ResponseBody>, and have onResponse take Call and Response of ResponseBody and onFailure take Call<ResponseBody>. That matches the other screens exactly. The callback bodies stay as they are: the isSuccessful check, the dialog dismissal, the showError and toast paths. Only the types around them change. The scroll check becomes findFirstCompletelyVisibleItemPosition() == 0, which keeps the rule of enabling refresh only at the top.

There are edge cases to check. The code inside each onResponse reads and parses the body. I need to make sure it uses calls that ResponseBody actually offers, most likely body().string() as LevelTwoActivity does, and that the IOException from string() is caught where it was before. The ResponseBody types need to line up with whatever ResponsePayload exposed. A failed or non-successful response must still dismiss the progress dialog in the smart-search and popup paths, as it does now. The same call field is reused across the three requests, so its type has to fit all three service methods.

Other pieces need to change with this. PortalApi's getLevelOne, getLevelSmartSearch and getCorruptionPopupOne probably have to declare Call<ResponseBody> as their return type, and that needs a look. The layoutManager field must be a LinearLayoutManager, or a subclass, for findFirstCompletelyVisibleItemPosition to resolve. SpacingItemDecoration in the decoration package should take the same constructor arguments this screen passes today. ApiClient.getTrustedClient(this).create(PortalApi.class) is already in use here, so it stays.

A test should check that the screen builds. It should also check that loading level one and smart search fills the list, and that a failed response leads to showError for level one and to the toast for smart search. The popup request should dismiss the dialog on both success and failure. Pull-to-refresh should be enabled only when the first item is fully visible and disabled after scrolling away from the top.